The view-binding classes depend on local helpers from a `binding`/`binder` package (ViewFinder, DebouncingClickListener) and are inconsistent about required lookups. They should use ButterKnife's standard internal helpers throughout, so binding behaves uniformly and the local helpers stop being a dependency.

Today MainActivity_ViewBinding resolves frameLayout and bottomBarGg through ViewFinder.findRequiredViewAsType, imported from a local `binding` package. The other binding classes do the same, but some import from `binder`, not `binding`, and a few such as PdfActivity and TextCarryActivity call findViewAsType instead of the required variant. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes (source, id, description, class), and DebouncingOnClickListener has the same doClick hook. That makes switching mostly an import swap and a rename, so I don't need to maintain or repair the parallel helpers.

In this file the change is simple. I swap the import and the two call prefixes, and leave the ids and description strings as they are. The edge case is the classes that used findViewAsType: moving them to the required form means a missing view now fails during binding. The unnamed binders need the same treatment. After that I should check whether anything still imports `binding` or `binder`, and remove those packages only if nothing does. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id throws and that a tap on a click view reaches target.onClick.